If the user leaves the splash screen before its delay runs out, for example by pressing back or when the activity is destroyed, the background wait still completes and opens the login screen anyway. Leaving the splash screen should stop that pending navigation.

Right now onCreate starts an anonymous Thread that sleeps inside a try block and then moves on to the next screen. Nothing keeps a reference to that thread, so once StartActivity is destroyed nothing can stop it. The sleep finishes and the activity that is already gone still launches login. I keep the thread in a field and interrupt it in onDestroy. Because the sleep sits inside the existing try, an interrupt should throw and skip the navigation. I'll check that the catch only prints the stack trace and that the startActivity/finish calls come after the sleep inside the try, not after the catch. A Handler with removeCallbacks would also work, but interrupting is the smaller change and keeps the existing structure.

The normal path has to keep working: after roughly three seconds, LoginActivity starts and the splash finishes. Since finish may now land slightly after the start is observed, the splash test should wait for isFinishing rather than assert it immediately. A test should also confirm that destroying the activity before the delay starts nothing.